The event level bottom sheet sizes itself through `i_2.c`, a utilcode helper whose name does not say what it does. Other screens are moving to the library's readable `SizeUtils` API. This sheet should match them and still be full width with a fixed height of 556 dp.

Right now `EventLevelDialog` sets up its window at the bottom with the bottom-sheet animation. It sets width to MATCH_PARENT and height to `i_2.c(556F)`, then writes the attributes back to the window. The comment above those lines names `i_2.c` too. That name says nothing. The same call shows up in the event type dialog, the bottom action dialog, the camera layout and the talk activities, which are all switching to `SizeUtils.dp2px`. So I'm replacing the import and the call here with `SizeUtils.dp2px(556F)` and updating the comment to match.

I'm not recalculating the pixel value myself or moving the height into a dimension resource. That would make this dialog differ from its sibling `EventTypeDialog`, which keeps the same 556 figure. The height should come out the same as before. That still needs a look in the utilcode dependency to confirm `dp2px` scales by density the way `i_2.c` did. If it does, a check on a known density that the sheet is exactly 556 dp tall and full width is enough.